In the antivirus overtime screen, the local holding the antivirus notification counter is named currenFeature. That name is misspelled and says nothing about what the value is. Readers have to trace the FeatureSwitch calls to see that it is a notify count. It should read clearly, matching the naming being tidied across the codebase.

The setup code in AntivirusOvertimeActivity reads FeatureSwitch.getAntivirusNotifyCount() into currenFeature. If that value equals 3, it resets it to 0 and stores it. Then it re-reads the stored count, adds one and stores that. So a stored 3 ends up as 1, and any other value is just incremented. The variable is only a notification count, and "currenFeature" misleads anyone skimming. I'll rename it to notifyCount. JunkOvertimeActivity has the same block for the junk counter, so I'm renaming it there too, keeping the two screens parallel.

This is a pure rename of a local variable. The wrap at 3, the re-read-and-increment sequence and the recordOvertime(1002) call must stay exactly as they are. I won't restructure the redundant re-read, because that would mix a behavioural question into a naming cleanup. Nothing outside the method references the local. A test, if anyone adds one, should pin down the counter's outcomes: stored 3 becomes 1 and stored 1 becomes 2. That confirms the behaviour is unchanged.